When a push arrives while no eeui page is open, for example with the app in the background and every activity finished, forwarding the message to the last activity crashes the push service. The push should still be handled, and it should simply go to no page.

At the end of dealWithPush, the service builds a JSONObject holding type and info and passes it to eeui().postMessage. The target is eeui.getActivityList().last cast to Context. Kotlin's `last` throws NoSuchElementException when the list is empty. That happens whenever the process is alive for the Getui service but no activity is on the stack. Every push type goes through this path, FORCED_OFFLINE included, so the service fails after it has already done its own handling.

I'll use lastOrNull() and pass the nullable result straight through, with no cast and no separate isEmpty guard. This relies on postMessage accepting a null Context and treating it as "no page", which I still need to confirm in eeui. If it doesn't, I'll have to skip the call instead. I'm also updating the doc comment to say nothing is targeted when no page is open. A test should send a push with an empty activity list and check that nothing throws, and also check that with activities present the message still reaches the last one.